The toolbar back arrow in ServerActivity is wired to a listener named `l4.j_2`, which says nothing about what it does. ReportActivity uses yet another name for the same behaviour. I want one clearly named back-click listener used everywhere, so the navigation code is readable and consistent.

Today ServerActivity sets up its toolbar and enables the home-as-up arrow, then passes `j_2(this@ServerActivity)` to `setNavigationOnClickListener`. That listener only calls the activity's back handling, but the name `l4.j_2` gives no hint of this. ReportActivity does the same thing through `app.ui.navigation.AppBarContentBinding`, and the comment on `BackClickListener` in the `navigation` package says both of those names are that class. The fix is to import `navigation.BackClickListener` and construct it with the activity, in the same way ReportActivity will. I am not writing a local lambda that calls `onBackPressed`, because the whole point is to have one shared listener.

Behaviour should stay the same: a tap on the arrow still goes back the way the back key does. Other call sites of `j_2` probably exist and still need a look before the old name can be dropped, and the note in the listener's comment that points to the old names should go as well. A test should tap the navigation icon and check that the activity finishes or pops, just as a back press does.